CastRegistrar spells out the fully qualified name com.google.firebase.encoders.ObjectEncoderContext inline in its encode method. That makes the code noisy and out of step with its sibling encoder classes. It should read cleanly with short type names and keep exactly the same behaviour.

In CastRegistrar.encode, when obj is null the method casts obj2 to com.google.firebase.encoders.ObjectEncoderContext under its full package name, binds it to encodingContext, and then throws null. Otherwise it throws ClassCastException. The only thing wrong is readability. The file already imports Protobuf, so a long inline name looks out of place. I'm tidying ClassTypeRegistry the same way so the two encoders match.

My plan is to add an import for ObjectEncoderContext and use the simple name in the cast and the declaration. The implements clause could be shortened with an ObjectEncoder import too, as I'm doing in ClassTypeRegistry. I'm keeping this file's change to the context type only, which leaves that clause as it is. Before importing, I need not check for another ObjectEncoderContext in the unnamed package, since a single-type import would shadow it and the short name would still mean the imported type. Control flow stays the same, including the null throw and the ClassCastException. So the test only needs to confirm that the file compiles and that both branches still throw as before.